The same dp-to-pixel conversion is called in many ways across the app. There are `DimensionUtils.instance.dp2px`, `DimensionUtils.dpToPx`, `.dp`, `DisplayUtil.dp2px`, `dip2px` and opaque helpers such as `b.a`. Callers should use one consistent, readable form so the conversion is easy to find and trust.

In this tab adapter the indicator is sized through `DimensionUtils.instance.dp2px`: the 20dp gradient span, the 10dp `halfWidth` and the 2dp `indicatorThickness`. Elsewhere the same conversion is reached through a companion `dp` extension, `dpToPx`, `dip2px`, `DisplayUtil.dp2px` or unclear names like `b.a`. Readers cannot tell whether these all behave the same. I am settling on the call form `DimensionUtils.dp2px(n)` everywhere. For it to compile here, `dp2px` probably has to be callable directly on `DimensionUtils` (an object or a static-style member), not through an `instance`. Whether the other helpers can then be removed still needs a check.

I am not touching the arguments or the `.toFloat()` conversions at each call site. The values passed stay 20, 10 and 2, so the gradient and indicator bounds should come out at the same pixel sizes as long as the unified `dp2px` matches the old conversion, which I still need to confirm, including its rounding. Every file that uses the old forms needs the same edit, with imports adjusted. Some comments that name `b.a(...)` should say dp values instead. A useful test pins `dp2px` output for a known density, so the indicator sizes are known not to shift.